The application-wide flag that records whether the user has logged in is named as if it were a debug-mode switch. Readers of the login, alarm and guide code get misled about what it controls. It should be named for what it means, a logged-in state, with behaviour unchanged.

The flag on CustomApplication named debugMode is really a session marker. LoginController sets it from the login result, including false on failure. ManualLoginActivity clears it. AlarmController only shows a held push message on resume when it is set, and GuideControl treats it as "是否登录". MainViewActivity sets it to true once the module gallery is up, and clears it just before killProcess on exit. The existing test already labels its assertion "logged-in flag". So the name is the problem, not the logic. I'm renaming the field and its accessors to loggedIn, setLoggedIn and isLoggedIn rather than adding a separate flag, because a second field would just duplicate state.

Here I switch both calls and reword the comment near killProcess so it speaks of the logged-in flag. The clear still has to happen before killProcess, since nothing after that call runs. The other callers and LoginControllerTest move to the new accessor in the same change. Any remaining callers probably still need a search so the build doesn't break. No behavioural test changes are needed. The existing test should still assert the flag is true after a successful login.